The generated-style binding class for the title/description dialog is written against data binding types and methods whose names are unclear (`a_2`, `g_2`, `r_2`, `w_2`, and members such as `a()`, `d()`, `h()`, `j()`, `m()`). That makes it hard to read and tie to the data binding library. It should also compile against the library's public API. I want it, and its sibling binding classes, expressed with the library's real class and method names. The behaviour must stay unchanged: the same view slots, the single dirty bit, no stored variables and no field observation.

Today `TitleDescDialogBinding` extends `MigrateSuccessDialogBinding` and maps four view slots through `w_2.mapBindings`. It passes slots 2, 1 and 3 to the superclass as desc, title and ok, and clears the tag on the root `FrameLayout`. It then calls `j(root)` and `d()`. The overrides are small. `a()` zeroes `dirtyFlags`, `c()` reports whether it is non-zero, and `d()` sets it to 1 and calls `h()`. `f` always returns false, and `m` accepts any variable id without storing anything. The logic is fine. The trouble is that every library touchpoint goes through a name I can't read or match to `ViewDataBinding`.

The fix is to rename each touchpoint to the `androidx.databinding` API it plainly stands for, and keep every body as it is. From how they are used, the mappings are clear. `r_2` is `ViewDataBinding.IncludedLayouts` and `g_2` is `DataBindingComponent`. `j` is `setRootTag`, `d` is `invalidateAll` and `h` is `requestRebind`. For the overrides, `a` is `executeBindings`, `c` is `hasPendingBindings` and `m` is `setVariable`.

The one place that is not a plain rename is the field-change hook. The library's abstract `onFieldChange` takes the local field id, then the observable as an `Object`, then a field change id. The current two-argument `f(a_2, int)` can't simply keep its shape, so its signature has to follow the library, even though the body still returns false. A thin adapter that keeps the old names would leave the code as opaque as before, so I'm not taking that route.

The same rewrite applies to the sibling bindings: `RetryResultBinding`, `VipAskItemBinding`, `ViewPagerDialogBinding` and the others. Their base classes, such as `MigrateSuccessDialogBinding`, probably need to extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors. I still need to check that before this compiles. A test should inflate the layout and build the binding from the root, then check that the desc, title and ok views land in the right superclass fields. It should also check that `hasPendingBindings` goes false after `executeBindings`, and that `setVariable` returns true for an arbitrary id.